Every Robolectric test class in the app's suite, ForeignBoxJobTest among them, is a standalone class that declares its own runner. Nothing is shared between them. I want the job tests to run from one common base, so that setup every test needs is set once instead of being repeated or forgotten per class.

ForeignBoxJobTest runs under RobolectricTestRunner as a plain class with no superclass. Its static query helper resets ShadowToast and drives ForeignBoxActivity. The other job test classes have the same shape: ClearanceJobsTest, CargoPortJobTest, AccountJobsTest, HttpRequestsTest, WatchListJobTest and the rest. None of them has a common place for environment setup, so anything shared across the suite would have to be copied into each one. I will make each class extend com.norrolin.AppTest and add that import.

I am choosing inheritance over a JUnit rule field or a per-class annotation, because one base class covers every test class with a single line. What AppTest sets up still needs a look. Any @Before it defines now runs ahead of the subclass's own and any @After runs after the subclass's own, and static helpers like query still have to behave the same under it. The existing tests should pass unchanged. That is the check that the base adds setup without changing behaviour.